The read-card command data class stores all of its state in fields, and takes constructor parameters, whose names are written in Cyrillic. The rest of the class is in English: its getters, its comments and its toString labels. The mix makes the class hard to read for anyone who doesn't know Russian, awkward to type and search for, and inconsistent with the surrounding code. I want every field and constructor parameter given an English name that matches the getter that exposes it. The public API and runtime behaviour must stay exactly as they are.

Today ReadCardCommandData holds eleven private final fields named in Cyrillic. These include the flag for a disabled magnetic stripe, the context, the transaction type, the amount, the EMV params, the data for PIN-block encryption, the timeout, the MAC data, the external terminal id, the pinpad flag and the transaction currency. Only pinpadDisplayTemplateDto already has an English name. The constructor's parameters are named the same way, and so is the ReadCardData argument it reads amount, EMV params, MAC data, terminal id and currency code from. Every getter is already in English: getAmount, getEmvParams, getMacData, getExternalTerminalId, isMagneticStripeDisabled, getCurrencyAmount and so on. So the mismatch is purely internal naming. That naming is what makes the class tiresome to work with.

The obvious approach is to derive each new name from its getter, because the getter is the name callers already know. That gives magneticStripeDisabled, context, transactionType, amount, emvParams, dataForWorkingKeyEncryption, timeout, macData, externalTerminalId, pinpad and currencyAmount. The ReadCardData parameter becomes readCardData. I considered shorter names, such as "pinBlockData" for the PIN-block field, because that is what the Cyrillic literally says. Matching the getter getDataForWorkingKeyEncryption keeps the field and its accessor in one vocabulary, so I prefer that. I also considered turning the class into a record or switching to a builder. That would widen the change well beyond a rename, and it would touch callers, so I'm leaving the structure alone.

Parameter names stay identical to field names, so the constructor assigns through this.x = x. I have to make sure every assignment pairs the right parameter with the right field. The two boolean parameters, pinpad and magneticStripeDisabled, sit side by side in the signature, so a slip there would compile without complaint. The constructor must keep its parameter order and types exactly. Only the identifiers change, so existing call sites keep compiling.

The comment says the currency code is converted to the CurrencyCode enum once, when the command data is built. That stays true: currencyAmount is still built from readCardData.getAmount() and CurrencyCode.getEnumCode(readCardData.getCurrencyCode()). The javadoc also notes that the card-data argument must not be null. That also stays true, since the constructor still dereferences it without a check. Inside toString only the variable references change. The format string, its labels and the null guard on macData stay the same, so any logs or tests that match on that output are unaffected.

Nothing outside this class should need to change. The fields are private, and callers only use the constructor and the getters. It's worth a quick search to confirm that nothing reaches these fields through reflection or by serializing with field names. Gson-style serialization of command objects is the kind of thing that would notice the rename. If such use exists, it needs a look before I rename.

A test should construct ReadCardCommandData with distinct, recognisable values. The two booleans should be set opposite to each other, and the timeout and amount should differ. The test should then assert that every getter returns what was passed in or derived from ReadCardData. That includes getCurrencyAmount carrying the amount and the mapped currency code. It should also check that the toString output still has the same shape, with the MAC data printed as null when none is given.